Callers across the app reach into the handshake class to look up feeds and sections and to check whether a handshake has loaded. Feed lookups should go through a dedicated feed-facing access point, so that screens and helpers no longer depend on the handshake machinery directly.

Right now ArticlesActivity asks HandshakeManager whether a handshake exists before calling loadFromIntent, and otherwise shows progressView and waits. It also resolves the section for the "feed" extra through HandshakeManager.findFeedSection. Other callers use HandshakeManager in the same way: ArticleHelper, FeedActivity, the settings listener, Sp21ArticlesActivity, FragmentOneArticle, the push service and CatalogViewOnClickListener. So feed lookup is mixed up with handshake lifecycle. I want a single feed-oriented facade, FeedRepository, that exposes hasHandshake, findFeedSection, findFeedById, getTagFeed, createSearchFeed, restoreHandshake and the rest. Each call site then switches over with the same arguments and the same null checks. That keeps behaviour stable while cutting the dependency.

In this activity the change is only the import and two call sites. The gating logic and the instanceof Feed guard stay as they are. Elsewhere the customizable-feed getter gets a new name, and the push service's start-if-not-started check becomes hasHandshake/restoreHandshake, which probably deserves a closer look. A test should confirm that loadFromIntent runs only when hasHandshake is true, and that findFeedSection still returns the same pair for a known feed id.